The camera module talks between its activities and fragments using bare numeric request and result codes: 77, 80 and 66 for requests, and 71, 73 and 55 for results. These numbers are scattered across CameraActivity, the gallery, camera and preview fragments, and the Kotlin tab menu view. They have to match by hand on both the sending and the receiving side. That makes the flow hard to read and easy to break when a value is changed or reused. Each code should have one shared, named definition that every caller and handler uses, with no change in behaviour.

Today CameraActivity.onActivityResult branches on literal numbers. For request 77, result 71 reads "uploadList" and calls uploadImages. Result 73 reads "Position" and calls showGalleryFragment. Result 55 finishes the activity. Request 80 handles the video path with RESULT_OK. The senders also use literals. GalleryPagerFragment and PreviewFragment call setResult(71). GalleryPagerFragment calls setResult(73) and starts the crop with 66. PhotoGalleryFragment and CameraFragment start with 77. VideoGalleryFragment and TabMenuView start with 80. The only link between a sender and its handler is the matching number, backed up by comments like "Request code 77", which can drift from the code.

I'll put the codes into one Constants class in the camera data package, next to CameraModuleData and the other data classes. I'll name each by what it does: REQUEST_CODE_CAMERA_PHOTO, REQUEST_CODE_VIDEO_SELECT, REQUEST_CODE_IMAGE_CROP, RESULT_CODE_IMAGE_FILE_UPLOAD, RESULT_CODE_FINISH_PHOTO_GALLERY and RESULT_CODE_FINISH_MODULE. Per-class private constants would still let the two sides disagree, so a single shared place is the point. Kotlin callers such as TabMenuView can read plain static finals directly. The values must stay exactly the same. The codes are matched at runtime, so any change would quietly drop results. I'll also reword the comments that quote raw numbers, including the javadoc on VIDEO_CONTENTS_URI, so they name the constant or describe the flow.

Other places still need a look. The handler for the crop request probably lives in another activity, and whatever sends result 55 has to switch to the constant as well. A test should pin the constant values and check that onActivityResult still routes upload, gallery-position and finish results the same way as before.